The factory classes in the manifest, login and presenter packages refer to their factory interface and provider type by the short, unclear names `d` (from `a.a`) and `a_2` (from `javax.a`). That makes them hard to read and ties them to those odd type names. They should use Dagger's `Factory` and the standard `javax.inject.Provider` directly, keeping their behavior exactly as it is.

ManifestVideoSelectorImpl_Factory implements `d<ManifestVideoSelectorImpl>` and holds its manifest as an `a_2<com.google.android.exoplayer.dash.a.d>`. `get()` builds a fresh selector from `manifestProvider.get()`, and `create` wraps a provider in a new factory. The names `d` and `a_2` say nothing about their role. The intent is clearly a Dagger factory over an injection provider, so I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I also swap the type in the field, the constructor, the class declaration and the `create` return type. The body of `get()` and of `create` stays as it is.

The manifest type stays fully qualified. Its simple name `d` no longer clashes with anything imported, but being explicit there is harmless. The same rename applies to the audio selector factory, JallalioManifestImpl_Factory, the login factories and the presenter factories. In JallalioManifestImpl_Factory I also fix the Javadoc so it names `Factory` rather than `d` as the imported interface. Callers that take these factories by the old `d` type probably need a look. A compile of the module plus an existing injection test should confirm that `get()` still returns a new instance built from the provider's current value.